List rows across the app wire their taps through several different helpers, including one just for selectable rows on the remove-group-member screen. I want all of them to use the one shared click helper, so taps behave the same everywhere and the extra helpers can be dropped.

Right now the view holder's init in RemoveGroupMemberActivity calls bindSelectableHolder(this, view, members). The callback gets the members entry for the tapped row and reads data.userid. Members without a user id cannot be selected, because that id is both the map key and the value sent for removal. Other screens are moving from click(...) and ItemClickBinder.bind(...) to CommonUtils.setClick(this, itemView, list), so this screen should use the same call. I'll then drop the lib.common.util import.

I'll pass the same holder, view and members list, and keep the callback body as it is, including the guard on a missing userid. I'm typing the data parameter as GroupMemberBean.Data, probably so the generic helper can infer the element type here. I still need to check that CommonUtils is imported in this file. A test should check that tapping a row toggles selection for the member at that row's position, also after the holder is recycled. It should also check that a member with no userid stays unselectable.